Host services like the current user and the live ad service are reached through several AppContextHolder objects in different packages, each with its own accessor style. We want every caller to use one holder in app.live.sdk, so lookups behave consistently and stray copies can be retired.

In DsLimitInterceptor, the verify-error handler imports AppContextHolder from app.context and calls AppContextHolder.user() to get the IHostUser. From there it reads the bound phone number and reports whether one exists. Other call sites reach the same services through holders in app.live.host, app.accessibility.host, app.host and app.live.sdk.host. Some go through .instance, .context or .userService, and some call getHostLiveAd() directly. With so many entry points, the holders could probably drift apart, and it is unclear which one is authoritative.

My plan is to switch the import to app.live.sdk.AppContextHolder and call sdkContext.user(). That matches how the other files move to sdkContext. Keeping a user() shortcut on the new holder would bring back the split style we are trying to remove. The rest of the function stays the same: the early return when there is no current activity, the phone lookup and the hasBindPhone report. A test should check that the reported hasPhone value still follows whether the user's bound number is empty. Once no callers remain, the old holders still need a look before they are deleted.